The normal-source fragment no longer builds against the current versions of the helpers and base classes it uses. Its calls to the skeleton loaders, the view model, response success checks, the user and login service providers, the loading dialog and the detail-page launcher all use member names or shapes those APIs no longer offer. The fragment needs to compile again and behave exactly as before. Translated results should still stop their placeholders, moving a paper to a topic should still clear the collected state on failure and route 4002 errors, and sources should still open with their content.

The fragment fails to build because it talks to its collaborators through names they no longer expose. It calls `slTitle.p()` and `slAbstract.p()` to end the skeleton shimmer after translation. It reads `viewModel`, `result.isSuc`, `response.isSuc`, `UserServiceProvider.isVip` and `LoginServiceProvider.isLogin` as properties. It opens the loading dialog with `showLoadingDialog("")`, and it passes `sourceData =` as a named argument when launching the detail page. Each of these probably matches an older shape of the API, and each now has to follow the current one. The name `p()` is unclear. The loader's real method for ending the animation is `stop()`, and that fits what the code around it does: it shows `tvTitle` and `lmvAbstract`, then hides the loaders.

I'm keeping the fix mechanical: rename to the current members and turn property reads into function calls where the API now exposes functions (`isSuc()`, `isVip()`, `isLogin()`). The base class's view model accessor is `mViewModel`, and the loading helper is `showLoading`, which pairs with the `dismissLoading()` already used right after the `getChapterWebpage` call. The detail launcher's parameter is now called `source`. That call appears in two places, the item click path and the options sheet, and both need the same rename. I'm deliberately not restructuring any logic here. Other fragments are being brought into line with the same kinds of API moves, and matching the current names is less risky than adding shims back into shared code.

One change is semantic rather than just a rename. `TopicHelper.fileContents[item.id] = null` probably no longer compiles because the map's value type doesn't accept null. Using `remove(item.id)` gives the same result for readers that index the map: `fileContents[id]` returns null afterwards, which is what the comment says `updatePlusIcon` relies on to show the not-collected state. It does differ for anything that checks `containsKey`, so that still needs a look before I rely on it being equivalent.

The other edge cases are unchanged. The 4002 branch still sends VIP users to the points tab and everyone else to membership, and only the call shape of `isVip` moves. In the web-page path, `dismissLoading()` still runs before the success check, so a failed response still closes the dialog. `sourceData?.content.orEmpty()` still guards the nullable case in the first launcher call. The second call site passes `sourceData.content` directly, as it did before.

Beyond a clean build, a test should pin down the move-to-topic outcomes. A result with a non-empty `uploadFailMsg` leaves no cached entry for the item. Error code 4002 opens the points tab for a VIP user and the membership tab for a non-VIP user. A successful move keeps the entry. It is also worth checking that after translation completes, both skeletons stop and hide and the title and abstract views are visible.